The permission helper for the web-view apply screen casts its activity argument to Context every time it calls PermissionUtils.hasSelfPermissions, and so it also imports android.content.Context. Those casts are redundant, because the activity already is a Context. They make the permission checks harder to read and trigger redundant-cast warnings. The wanted result is code with the same behaviour: the camera and location checks and the result handling stay as they are, minus the needless casts and the unused import.

In PermissionHelper, hasSelfPermissions is reached through an explicit (Context) cast on the AlteviaApplyWebviewActivity in four places. Two are in requestCamera and requestLocation. The other two are in the result handler for request codes 0 and 1, where the call follows the targetSdkVersion >= Build.VERSION_CODES.M check. An activity is a Context, so the cast adds nothing at compile time or at run time. The other PermissionUtils calls in this class, such as shouldShowRequestPermissionRationale, already take the activity without a cast, so the casts stand out as clutter. Android's ActivityCompat.requestPermissions likewise takes an Activity, not a Context.

I am going to remove each cast and then drop the import of android.content.Context, which is used only by those casts. Before deleting the import I still need to check that nothing else in the file refers to Context. I could have changed the helper signatures to take a Context instead. That would be wrong, because these methods call activity-specific things like openCamera and restartLocating. The same clean-up fits LaunchPermissionHelper, App's LeakCanary.isInAnalyzerProcess call, and the exitApp calls in UpdateApkActivity, so I will make those changes together for consistency.

The conditions themselves do not change: the SDK comparison and the grant-result verification stay exactly as they are. No new test is really needed. The existing flows are enough: when permission is already held, the camera opens or locating restarts; otherwise the request path and its callbacks run. A clean compile with no unused-import warnings is the main check.